On the kiosk's iris verification screen, a person gets only one capture attempt. If the first capture fails or matches nobody, the screen just shows the failure, and the Start button never brings back a working capture for that screen's lifetime. The user has to leave and reopen it. A second try on the same screen should work just like the first, and a match on the retry should open the reader screen for that employee. Enrolment's retry-after-failure behaviour should also be covered for the kiosk app as well as the main app.

In the kiosk's IrisCaptureVerifyActivity, the device-connected path starts a capture only when eye_verification_status is 0, and then sets it to 1. The comment there says the Start handler is the only other place that sets the flag, and it also sets it to 1. So nothing ever returns the flag to 0. After the first capture finishes, the result callback updates the status text ("Cature failed." and the like), but the guard stays closed and Start has nothing to run. That is why there is one attempt per activity.

The fix I want is small. At the end of the capture result callback I reset eye_verification_status to 0 and make mStart visible again. A successful match leaves the screen anyway, so the reset only matters when there was no match or the capture failed. I would rather do this than remove the guard altogether. The guard still keeps a second capture from starting while one is in flight, so captures still run one at a time. The comment by the guard has to be updated to say the flag goes back to 0 when a capture ends.

For the test, the existing verification flow in IrisTest gets a second scenario. I set iris.eye to an eye nobody is enrolled with, start the kiosk IrisCaptureVerifyActivity, and wait until startbtn is visible. That only happens once the failed capture has ended. Then I switch iris.eye to E002's right eye, click Start, and expect ReaderActivity showing "Omar Farouk". This proves the retry actually captures and matches.

I also want failedEyeCaptureIsTakenAgain to cover both the maccess2 enrol screen and, probably, the kiosk one, using E001 and E002, so I turn it into a loop. Two details matter in the loop. First, iris.eye has to be cleared before the first Start click of each pass. Otherwise the previous pass's right eye is still set, and the "nobody at the camera" step would succeed. Second, the ShadowToast "Both Eyes registered successfully" check no longer tells the two screens apart, because a toast from the first pass would satisfy it on the second. So I rely on the stored iris template for each compid, and let the runner settle before the next screen starts.